Several widgets stop reacting properly after a reading with no number arrives on a watched pin. A timer paused by its pause pin stays paused when the pin goes back to 0, and a digital output does not follow a later real value. Readings with no number should be ignored entirely, so the next real value still takes effect.

Today, in the advanced timer's pause-pin handling, `pausePinValueStored = intValue` runs on every pass, even when the reading had no number and the change-handling block was skipped. So a reading like "x" overwrites the remembered value, and a later "0" can look like no change. The pause is then never released. `inputPinvalueStored` in the hour meter and `digitalIO_state_old` in the digital output are handled the same way. I will move each assignment inside the block that acts on a real change, so the stored value only moves when a real reading is handled. Clearing the stored value on junk would not work, because it would fake an edge. Keeping the assignment where it is with an extra check would just repeat the guard that already exists.

The test sets the pause pin to 1, then "x", then "0", and expects the timer output at memory(1) to reach 1 after 600 ms. For the hour meter, I extend the existing test. After its output is written to "100", it should count on to "101". Then its input is turned off with "0". Separately, the digital output test needs a "0" after "no number" to switch the background back to the off image.